The entity spawn packet, like much of the entity code around it, reads through names that don't say what they hold. The entity id comes from `bridleRight()`. Vertical velocity is read from `hindKneeRight`. The buffer type is `PacketBuffer2`, and there are separate `floorDouble`/`floorFloat` helpers. Anyone checking how positions, angles and motion are encoded has to guess what each accessor means. I'd like this packet to use clear, conventional names for entity id, motion, buffer and dispatch, matching the rest of the entity code being renamed. Its wire format and behaviour must not change at all.

Today the constructor takes the entity id from `entity.bridleRight()`. It floors position times 32 with `MathHelper.floorDouble`, and rotation times 256/360 with `floorFloat`. It reads the three motion components as `motionX`, `hindKneeRight` and `motionZ`. The neighbouring entity classes are moving the same base-class fields to `posX`/`posY`/`posZ`, `motionX`/`motionY`/`motionZ` and `rotationYaw`/`rotationPitch`, with `hindKneeRight` becoming `motionY`. So this packet has to follow, or it stops compiling against `Entity2`. Mapping `hindKneeRight` to `motionY` keeps the same field, so the velocity clamp and scaling stay exactly as they are. The id accessor becomes `getEntityId()`, and `read`/`write` take `PacketBuffer`.

For the floor calls I'm switching to a plain `MathHelper.floor`, the same helper the entity code already calls on doubles. The yaw and pitch expressions are floats. If only a double overload of `floor` exists, the float widens exactly and floors to the same integer, so the result is identical either way. I still need to check whether a float overload exists, and that `floorDouble`/`floorFloat` have no other callers before anything is removed.

The dispatch method is the delicate part. The class overrides `accept(PacketListener)` and also calls `this.accept((PacketHandler3) listener)`, which is probably a separate overload. Sharing one name makes it easy to misread that call as recursion. Renaming the override to `handle` separates the two. However, the `Packet` base class and every other packet subclass must change the same way, so I need to update the abstract declaration and all call sites together.

A test should build an entity with known position, rotation and motion and check a few things:
- The encoded X is `floor(x * 32)` and the yaw is `floor(yaw * 256 / 360)`.
- The Y velocity comes from `motionY` and is clamped like the other two axes.
- A `write` then `read` round trip preserves every field, including the velocity only when data is positive.